The hand-written Moshi JSON adapters do not agree on where the default-constructor marker type comes from. Some take it from JsonUtil, others from ClassMarkers or ConstructorUtil, and at least one takes the parameterized-type helper from TypeUtils. All of them should use Moshi's own helpers, so that the adapters no longer rely on these local copies and build against one source.

ZalsatixDOJsonAdapter looks up the synthetic defaults constructor of ZalsatixDO through reflection. The parameter types it passes are String, the boxed Int, the primitive int mask, and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Its sibling adapters get the same marker from JsonUtil, from ClassMarkers, sometimes under a lowercase defaultConstructorMarker name, or from ConstructorUtil. Moshi already exposes the marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, which is the one its own generated adapters use. That makes it the obvious single source, better than picking one of the local utilities to keep. Only the class reference changes. The argument order, the mask, and the caching of the constructor in a field all stay as they are.

The same swap has to happen in every adapter, and TypeUtils.newParameterizedType becomes Types.newParameterizedType. Once all callers are moved, the local helpers probably have no users left, but that still needs checking. A test should deserialize ZalsatixDO with fields left out, so that the reflective lookup really succeeds and the defaults get applied.